The test methods in the login journey tests carry prefixes such as j1_, j2_ or j5_, which tie them to a numbered list of user journeys. The numbering is already off: two different tests both start with j5_. The same prefixes run through the consultation tests, j13_ to j17_. The prefixes add no meaning beyond the descriptive part of each name and are hard to keep consistent as tests are added or moved. Test names should describe only the behaviour under test, so that reports read cleanly and nobody has to maintain a numbering scheme.

Right now every @Test in LoginJobsTest is named with a journey number followed by a sentence, for example j1_codeLoginStoresTheUserAndOpensHome or j6_firstCodeLoginLeadsToTheTagQuestionnaire. The number carries no information the sentence lacks, and it has already drifted: j5_forgottenPasswordIsResetWithAnSmsCode and j5_signedInUserChangesThePasswordByItsRoute share a prefix, so the scheme no longer means one number per journey. ConsultJobsTest has the same pattern, with several tests under j13_, j14_ and j16_, so I'm cleaning both files together rather than leaving the convention half applied.

I could renumber instead and give each test a unique index, but that keeps a parallel list that has to be updated whenever a test is inserted. I could also move the grouping into comments or nested classes. The consult file already groups tests under section comments like "find a doctor" and "pay", so the journey grouping survives without the prefix. Plain behavioural names are the smallest change and read best in reports. I only strip the prefix and keep the rest of each name exactly as it is.

This is a rename only. Bodies, annotations and helpers such as openLogin, accountFor and signIn are untouched. JUnit does not rely on method-name order here unless something like a FixMethodOrder annotation is set, and the j prefixes may have been meant to force alphabetical order. I still need to check the class headers and any shared test base to confirm no test depends on an earlier one running first. I also need to check that no build config, CI filter or documentation selects tests by the old j-prefixed names, and that no two stripped names clash within a file. The check afterwards is simply that the same set of tests runs and passes under the new names.